The main-menu page list no longer fits the rest of the app. The menu view model now hands its listener a list of menu items rather than CMS pages. Item layouts across the adapters have been renamed to an item_-prefixed scheme, and the data-binding helper class has a new name. The page list adapter still expects the old element type, the old layout and the old helper, so it no longer lines up with its data source. It should accept and show the menu items it is given, using the renamed page-item layout.

PageListAdapter currently keeps a List<CMSPage> by reference, inflates layout_base_colored_header2, and casts the result of BindingUtils.bind to BaseColoredHeaderBinding. MainMenuViewModel's Callback.onItemsLoaded, along with publishProducts and refreshList, now works with List<MenuItem2>. Whatever forwards that list into setPages or the constructor therefore hands over the new element type. I could convert MenuItem2 back to CMSPage at the boundary, but the whole menu path has moved to MenuItem2, so a conversion layer would only keep a type the callers have dropped. I'm changing the field, the constructor parameter, setPages and the local in onBindViewHolder to MenuItem2 instead.

The sibling adapters (CurrencyAdapter, CategoryAdapter, CartAdapter and the others) have moved to item_* layouts and BindingUtil.bind. I'll follow that pattern here with item_cms_page and BindingUtil. The cast target stays BaseColoredHeaderBinding. I still need to check that the binding generated for item_cms_page really is that type, or the cast fails when the holder is created. I also need to confirm that HeaderViewModel has a constructor taking a BaseActivity and a MenuItem2.

The behaviour otherwise stays the same. A null entry is skipped in onBindViewHolder, so the holder keeps its previous binding. setPages still clears the held list before copying, so passing that same list in would empty it. A test should cover these cases: getItemCount after construction and after setPages, replacement rather than appending, binding a non-null MenuItem2 sets a model, and a null entry leaves the holder's model untouched.